Subscribers and publishers reach the in-app event bus through several different entry points and method names. A private-mode toggle or a setting change posted through one may never reach screens listening through another. Every caller should use one shared bus, so these events arrive reliably.

This landscape event-control fragment subscribes to "System.PrivateMode.Enabled" through MessageBus.getInstance().channel(...). Elsewhere in the project the same key is reached through other entry points: MessageBus.get().with(...), DataBus.get().channel(...) and a_2.a().c(...). The presenter that posts the private-mode flag and ItemCheckBoxVH both use a_2. These entry points probably do not share one registry of live data, so a postValue on one would never reach an observer on another. I am settling on LiveDataBus.get().with(key, type) as the single form. I am not adapting each wrapper, because keeping several names is exactly what lets them drift apart.

Here I only swap the import and the one observe call. The key string, the DevSettingAction type, the lifecycle owner and the onPrivateModeChanged handler stay the same. Every other file that uses the old buses has to move in step. A test should post private-mode false from the presenter path and check that this fragment's handler receives it.